Several pan-tilt-zoom camera calls fail when the request carries no data. Getting the motion detection area or the person detection area with no viewpoint payload throws a null pointer error, even though the viewpoint is meant to be optional. Adding a preset can fail the same way while the reply is read back. Getting all person detection areas also does not go through the Linkie camera connection like the other calls. These calls should accept an empty payload and simply omit the optional fields, and the person-area listing should reach the camera.

In getMotionZendaVex the request data is read into getMotionZendaVexRequest before the command is built. Whenever newMotionDetectCommand returns a non-null command, the code calls getViewPointIndex() on that object without a null check. The comment above it even says the data is dereferenced whenever the command is non-null. The person detection area method has the same pattern with getPersonZendaVexRequest. checkRequired(request) runs first, but nothing in the code shown guarantees that request.getData() is non-null. A caller who wants the default viewpoint and sends no payload therefore crashes rather than getting a command with no viewpoint. The add-preset reply handling does the same with addPresetRequest.getIndex(). That object probably comes from the request data too, so it has the same weakness.

The fix I want is to treat absent data the same as an absent viewpoint. I fold the null check into the existing condition: getMotionZendaVexRequest != null && getViewPointIndex() != null. I prefer this to returning an error early, because the viewpoint is documented as optional and the command is still valid without it. For the preset, I set the index only when addPresetRequest exists. The API server URL and path still come from the camera reply either way. I also reword the motion comment so it says the data may be null.

getAllPersonZendaVex currently returns invoke(request) on this object rather than on linkieCamera. I am not sure what that self-call resolves to. It might be something inherited from the abstract base, or it might loop back into this class. Either way, it probably never sends the request to the Linkie camera. I plan to make it call linkieCamera.invoke(request), which is probably how the neighbouring pass-through methods work, though I should confirm that.

Tests should cover both area getters with null data and assert that the command goes out with no viewpoint and no exception. They should also check that a provided viewpoint is still copied across. For add preset, a null request payload should still give a PresetAttribute with the URL and path from the reply and no index set. The person-area listing test should verify the request reaches linkieCamera.